On the multi-spec add screen, confirm can pass the selection check after the user has picked a spec value and then deselected it, and it also accepts a price that is only ".". Confirm should reject both, as it already does for an empty price.

When listData is non-empty, the confirm handler walks the selected values for one or two groups. It sets isCheck, isCheck1 and isCheck2, probably only ever to true, and then rejects the click if a required flag is still false. These look like fields, and nothing clears them before the walk. So after one confirm in which something was selected, a later confirm with everything deselected probably sees a leftover true and goes through. The price check compares goodPrice only against "", so a lone decimal point is accepted and sent back as a price string.

I will reset all three flags at the top of the non-empty branch, before the group checks. Clearing them in every deselect path would scatter the fix and is easy to miss. For price, I will also reject "." with the same "请输入价格" toast. I will not switch to full numeric parsing, because price and stock are returned as the strings entered, and that would be a broader change. Tests should cover select, deselect, confirm being rejected, and "." being rejected.